When the last visible component is the one that enlarges the required height, TesztLayout skips recomputing the groups, so the preferred layout size comes out wrong. The size should come out the same whichever component forces the larger height, wherever it sits.

In the sizing loop of TesztLayout, a component whose size gives a larger height h sets kezdet, and a plain continue is meant to restart the group computation. That continue runs i++ first. The restart block then sets i back to the first visible component. For the last component, though, the i++ probably takes i past the end, so the loop condition fails. The restart never runs, and the groups keep the layout built with the old, smaller h. Most of the time an earlier component triggers the restart, which is likely why this went unnoticed.

The smallest fix is to write i--; continue; so the increment is cancelled and the loop always gets one more pass that can reach the restart block. I would rather do that than move the restart check out of the loop, which would duplicate the restart logic. The comment beside the line needs updating to match. For the test I set Yarány to 0 on the last component c and give it a minimum size of 30×10. With the existing maximum size of 150×30, the preferred size must then be 150×10, which exercises the last-component path.